The coupon history screen no longer compiles against the reworked base UI library and coupon module. BaseFragment2 has moved to a new package, its swipe-refresh helpers were renamed, and the coupon module's injection component now exposes differently named builders. The history screen needs to build and behave as before: pull-to-refresh works, the spinner shows on the first load and stops when data arrives.

Right now CouponHistoryFragment imports BaseFragment2 from the old views.fragment package. It inflates its layout into createSwipeRefreshContainer, gets its dependencies from couponComponent.couponHistoryComponentBuilder(), starts the spinner with startRefreshing() after the first loadHistory(), and calls stopRefreshing() in onCouponHistoryRefreshed. The base class and the module component have both been reorganised, so every one of these references is out of date. The sibling coupon fragments and activities are being moved in the same way, and I want this fragment to follow the same pattern. That means BaseFragment2 comes from views.common, the layout is inflated into getContentParent(inflater, container) the way CouponListFragment does it now, and initContentView() runs right after inflation. Injection goes through component.historyBuilder(), and the refresh completes with finishRefresh().

For the first-load spinner, the comment notes that onRefresh only fires on a user pull. I call swipeRefreshLayout.setRefreshing(true) directly, which probably only works if initContentView has already set up swipeRefreshLayout. So initContentView must run before that call, and I place it immediately after inflation. The order in the comment still matters: injection has to finish before presenter and historyView are used. A check worth adding is that opening the screen shows the spinner, that onCouponHistoryRefreshed clears it, and that a pull-to-refresh still reloads the list.